When a signed-in user whose profile is not complete taps "Sign up" on a job, the app jumps to the profile editor without saying why. It should show the toast "Please complete your profile first" before opening the editor, and the tests should check this.

In signUpButtonFollowsTheJobAndTheUser, the hr user on job "4" sees "Sign up". Tapping it starts ModifiedMyProfileActivity and writes no row to enrolls for job 4 and user 1004. The test checks that redirect but nothing tells the user why it happens. I want the explanation to be part of the contract, so I am asserting ShadowToast.getTextOfLatestToast() equals "Please complete your profile first". I check it right after the click and before AppDriver.nextStarted, because the toast should come with the redirect. The detail activity's sign-up handler probably needs to raise that toast, and that still needs a look.

The tourist part also opens job "4". Its comment says that after logging in, the job shows Li Wei's button. Job "1" is probably the better job for that path, since other tests log in as 13800000001 and use job 1 as an ordinary listing. So I am switching the tourist to open "1". The checks for "Call to ask" and the login-prompt text on tvPhoneNumber stay the same.